The FFI converter for TokenRecord is hard to read and review. Local variables have meaningless names such as str, str4, bArr, bArr2 and bArr3. A reader has to trace each one back to see whether it holds the memo, the symbol bytes or the code bytes. I'd like the sizing, writing and reading code for records to use names that say which field each value belongs to. The converter must keep exactly the same byte layout and size calculations, because the native side depends on that format. This is a readability cleanup only, not a change in behaviour.

RecordConverter9 handles a TokenRecord with five fields: name, symbol and code, each a length-prefixed UTF-8 string, followed by an optional memo and an enabled byte. The size calculation stores record.memo in a local called str4. writeRecord stores it in str. The read path allocates bArr for symbol, bArr2 for code and bArr3 for memo, and holds the decoded memo in str. None of these names is wrong, but they hide which field is being handled. That matters most in the read path, where symbol and code are read one after the other and look alike.

My plan is to rename every local after the field it carries. The memo local becomes memo in all three methods. The byte arrays become symbolBytes, codeBytes and memoBytes, which matches the nameBytes already used for the first field. I'm choosing a pure rename over pulling the repeated "allocate from getInt, then readString" pattern into a helper. A helper would change the call structure in a file whose whole job is to match a wire format, and that is more than this cleanup needs. The related converters for requests, asset filter sessions and errors get the same treatment: url, body, key, headerValue, filters, selectedChains, chain, optionalMessage and message instead of str, bArr, arrayList or obj2. The remaining files in the project that use the same naming will probably need the same pass.

Nothing about the format should move. The null memo still writes a 0 marker byte and counts as 1 byte in the size. A present memo still writes a 1 followed by strictly encoded UTF-8 and is sized as three bytes per character plus 5. The enabled flag is still written as 0 or 1, and any nonzero byte still reads as true. Strict encoding with CodingErrorAction.REPORT stays in place. I need to make sure no rename shadows another local. In particular, the read method already has a name variable, and the new names must not collide with it.

A round-trip test should pin this down. Write a TokenRecord with a memo, and another without one, then read each back and check that all five fields are equal. Also check that the bytes written for the record with a null memo do not exceed the computed allocation size.